The favourites screen test only proves that paging loads a second page. It scrolls to the bottom once and settles, so it would miss paging that stops before the last page, and a single jump is not how a user scrolls. I want the tests to drive a list through every page, until its footer reads 已全部加载.

Today the favourites test uses a private scrollToEnd in UserCenterScreensTest. It calls setSelection on the last row and settles, then checks that twelve items came in two CollectList requests. Moving to the last row once may trigger the next load. It does not bring about a second one, because the list is already at its end, so any data set with more than two pages cannot be exercised that way. I am moving the helper into AppTestBase as scrollToLastPage, taking an AbsListView so other list screens can use it. Inside waitFor, it alternates setSelection between position 0 and getCount() - 1, idling the main looper briefly and settling each time. It succeeds once the R.id.tv_footer TextView says 已全部加载. If paging stalls early, waitFor times out rather than passing quietly. The footer id and text probably need a look against the adapter code to confirm they are shared.

The favourites test then collects 21 movies with the limit raised to 30. It should pin down 21 rows and exactly three CollectList requests, which shows no duplicate loads. The refresh and delete parts shift to movie index 21.